The gift-code panel and the onboarding source-card list in ScreenContent2 take their state holders as js4, a project-local type whose meaning is unclear from its name. The same holds in neighbouring screens such as search, the error-screen helpers and ComposeLambda6. Callers that already hold an ordinary Compose MutableState cannot hand it over directly, and readers cannot tell what the fields are. These constructors, fields and local reads should be typed against the standard Compose runtime state interface, so the screens take plain Compose state and read clearly. Behaviour must not change.

ScreenContent2 has two constructors. Variant 0, the gift-code panel, takes five state holders: two go into primaryState and secondaryState, and the rest go into the Object slots labels, config and extra. Variant 1, the onboarding list, takes two. All of them are typed as js4. In the variant 0 branch of the invoke body, the Object slots are cast back to js4 as errorState, resultState and extraState. primaryState is read as hiddenState, and its Boolean value decides whether the code field is composed. In variant 1, the display-settings holder DisplaySettings.a is pulled into a local typed as ParcelableMutableState, though that local is not what drives the title text.

The need is clarity and interoperability. Every use in this class is getValue, possibly with a matching setValue elsewhere, which is exactly the contract of androidx.compose.runtime.MutableState. Naming the unclear type forces every caller to produce that particular type, where they could produce any Compose mutable state. The same pattern appears in the search screen, ComposeLambda6 and the ErrorScreenKt getters. I plan to move them together so the constructor signatures on both sides agree.

I am widening to the interface, not wrapping or converting at the boundary. Adding adapters would add objects and recomposition reads without any benefit. The casts from the Object slots stay as casts; only their target changes. One alternative is to use State, the read-only interface, which the search screen does where it only reads. Here I keep MutableState for the fields and constructor parameters, because the holders passed in are owned elsewhere and may be written through the same references. Narrowing them would break that for other users of the fields. For the DisplaySettings.a local, MutableState is enough since nothing in this path needs the parcelable side.

The main risk is at runtime rather than compile time. The casts of labels, config and extra only succeed if the objects stored there really implement androidx's MutableState. The same applies to whatever DisplaySettings.a holds. Objects from the project's state factory, such as the ep3.r call used for slots in the search screen, probably do, but I still need to check that factory and DisplaySettings.a's declared type. If DisplaySettings.a is declared as something narrower that does not extend MutableState, the local assignment will not compile and I will have to adjust its type there. hiddenState's Boolean unboxing is unchanged: a null value would still throw, just as before.

Besides this file, every site that constructs ScreenContent2 in either variant must now pass MutableState values. Those sites, and any other class that reads primaryState or secondaryState, still need a look. The import of androidx.compose.runtime.MutableState is the only new dependency here. The sibling classes need the same import, plus State where they only read.

A test should build variant 0 with plain mutableStateOf holders. It should check that the code field is left out while primaryState holds true and composed when it holds false. It should also check that errorState, resultState and extraState are read without a ClassCastException. A second test should build variant 1 with null notice and null valueProvider22 and confirm it still composes. Compiling all callers against the new signatures is itself a key check.